The app keeps its shared request headers under several same-named holders spread across packages, so screens can read different maps. Usage-details fetching should send the same single shared header map that every other service uses, keeping account headers consistent across requests.

Right now fetchDataUsageDetails passes app.RequestHeaders.headers straight into prepaidUsageApi.getUsageDetails, together with queryMap and the listener that carries actionType. The presenters and repositories that change alongside it also read RequestHeaders, but from the app, o, support and shared packages. Those are probably separate holders, so account fields set in one place may never reach this request. I am moving every caller to the single o.HeaderHelper.header map instead of keeping RequestHeaders as a forwarding alias. An alias would leave two names for one thing, and the duplicates would probably creep back.

Here only the import and that one argument change. The map is still passed by reference, not copied, as it was before. The remaining RequestHeaders users elsewhere still need a look. A test should check that getUsageDetails receives the same map instance as HeaderHelper.header, and that values written through HeaderHelper appear in it.